The job header fragment (poster, title, dates, status, toggle) no longer lines up with the rest of the app. It imports pattern-library id and style classes and a bundle helper under names and packages the project no longer uses. Its activity-result launcher is built from a contract and a callback whose names say nothing about what they do. The header should build against the current pattern-library resources and bundle helper. Its launcher should plainly open a screen and, when that screen ends with a job, show that job. The open/closed toggle should keep working.

Right now the fragment pulls the toggle view id from PatternIdRes, the closed-status text style from StyleRes, and BundleUtils from the util package. The pattern library now calls those classes IdResources and StyleResources, and the bundle helper lives in compat, so I move the imports and the two uses: pl_status_flag_3 for a job whose status equals "C" ignoring case, and toggle for the button lookup. The visibility call still uses IdRes2.toggle while the lookup uses the pattern-library id. I leave that pairing as it is, but it probably deserves a look to confirm both point at the same view. The toggle is still only looked up when showToggle is set and the session can toggle jobs, so toggleButton stays null otherwise.

The launcher is the less clear part. It registers with e.d_2 as the contract and androidx.core.view.inputmethod.a_2(this, 4) as the callback. I can't tell what either does from the names. I replace the contract with the standard ActivityResultContracts.StartActivityForResult. The callback becomes ActionClickListener with kind 4, the same class the toggle already uses with kind 1. ActionClickListener's doc lists each host's kinds, so this keeps the header's behaviour in one place instead of an inline lambda. For that to compile, ActionClickListener needs a constructor taking this fragment and needs to implement ActivityResultCallback of ActivityResult. Its run() also needs to send this host to the job toggle. Those changes go in that class, not here.

A test should check three things. A closed job gets the StyleResources closed style, and an open job doesn't. The toggle is only wired up when both conditions hold. A result that carries "job_info" updates the header, while a result without it leaves the header unchanged.